Our Robolectric activity tests only reset the fake server before each test. Any other shared test state, such as the logged-in account and other client-side state, can carry over from one test to the next. Each test should start from a fully clean state so results do not depend on test order.

Right now every activity test class, including VideoAuthActivityTest, has a @Before hook that calls server.reset() through the AccountSteps.server import. That clears only the fake backend. Whatever else AccountSteps tracks between tests keeps its state. That is probably the logged-in session from loggedIn and any cached app-side state. Patching each test class to clear more pieces one by one would spread the same setup across many files. It would also drift as new kinds of state appear.

I'd rather give AccountSteps one entry point, fresh(), that owns the whole reset: the server plus whatever client state it knows about. Each test class then calls AccountSteps.fresh() in its @Before hook. Where the server import is no longer used it goes away, and the plain AccountSteps import comes in. The same edit has to reach every activity test class, including ones I haven't opened yet, and fresh() itself still needs writing. One thing to check is that running a test class alone and running the whole suite give the same results. Another is that a logged-out test that runs after a loggedIn test really starts logged out.